Switching themes on a host currently re-themes the whole tree wholesale and resets every running animation, so anything mid-animation visibly snaps back to its start. A theme change should bring the root and visible popups up to date while letting in-progress animations continue.

Today the operation returns UNCHANGED if the host already has this theme. Otherwise it calls refreshDecorations and ignores its result. It then pushes the theme onto host.root and onto every visible popup's root with applyTo, skipping hidden popups. After that it records host.theme, bumps host.lastTime, calls host.animations.restart() and reports RELAYOUT. The restart call is what throws animations back to their beginning. applyTo is probably a blanket push into every node. I want the tree brought into line with the new theme through validateTree instead. My understanding is that it lets nodes reconcile and invalidate themselves rather than being overwritten. I also want the animation system woken with pulse, which should schedule a frame without discarding progress. Simply dropping restart is not enough, because nothing would then notice the theme change or the lastTime bump until some unrelated event.

The ordering stays as it is: root first, then visible popups, then recording host.theme, and RELAYOUT is still returned. Hidden popups are still skipped. Whatever path shows a popup later probably needs to validate it against host.theme, and that still needs a look. validateTree and pulse have to exist on the theme and animation types. A test should switch themes mid-animation and check that the animation's progress is kept. It should also check that the same theme yields UNCHANGED, that a different theme yields RELAYOUT, and that hidden popups are left untouched.